In the audio list, setting a recording as the ringtone always shows "Successfully Set As Ringtone", even when the MediaStore takes no row and the default ringtone is never set. The user is told it worked when it did not. Tapping play on one row and then another leaves the earlier recording playing alongside the new one, and leaving the list screen does not stop a row's playback. The toast should say when setting failed, only one recording should play at a time, and leaving the screen should end playback.

Right now the ringtone handler deletes any existing row for the file, inserts a fresh one, and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri inside a try that swallows every Throwable. The success toast then shows regardless of what happened. If insert returns null, the success toast still shows. A null uri would probably leave the phone with a silent ringtone rather than keep the old one. I'll call setActualDefaultRingtoneUri only when newUri is non-null and track a set flag. The toast then reads either "Successfully Set As Ringtone" or "Could Not Set As Ringtone". Keeping the catch but reporting failure through the same flag is simpler than restructuring the handler, and a failed call leaves the previous default ringtone in place.

For playback, the row's play handler creates a new MediaPlayer into the adapter's own mp every time. So nothing releases the previous one, and the activity's static NENICLRBYYR_AudioList.mp, the only player onBackPressed touches, never sees it. I'll release the list screen's player and store the new one both there and in mp, so the activity's back and back-button paths, which also have to release it, end whatever row is playing. Release rather than stop matters, because stop throws in idle or preparing states. When prepare throws IOException, I reset the button back to its play drawable so it doesn't stay on pause. I wrap e.getMessage() in String.valueOf because Log.v rejects a null message.

Tests should cover two things. A refusing MediaStore provider should produce the failure toast and leave the earlier ringtone uri unchanged. Playing a second row should put the first player in END, and so should leaving the screen.